The article-detail DI code declares its schedulers through an opaque type name, Lc.j_2, so readers can't tell these bindings are RxJava schedulers. The main-thread binding is just as unclear. The factories and module should use the real io.reactivex.Scheduler type, so that the graph can be read and checked against RxJava callers without guessing.

AppSettingsFactory is a no-dependency Dagger factory. Despite its name, each get() calls provideAppSettings, which returns module.provideDetailMainThreadScheduler() wrapped in Preconditions.checkNotNullFromProvides. Its type parameter, get() return type and static provider all say Lc.j_2. The module method it calls is changing to return io.reactivex.Scheduler, backed by AndroidSchedulers.mainThread(). So this factory has to declare the same type, or Factory<T> stops matching the binding. I'm keeping the awkward class and method names rather than renaming them, because other generated code probably refers to AppSettingsFactory.create and provideAppSettings. Their call sites still need a look.

The same type has to change in lockstep across the graph. That covers DetailBackgroundThreadSchedulerFactory, AppComponent's computation and serial schedulers, ZenveLiaListRepositoryFactory and NewsArticleLoader. The DetailMainThreadScheduler and DetailBackgroundThreadScheduler qualifiers remain the only thing that tells the two Scheduler bindings apart. A test should check that get() returns the module's main-thread scheduler unchanged and is non-null.